The stream listener for subscriber audio refers to the call-manager type by its concrete class name. The helpers around it are moving to a shared, role-based name for that dependency. This file should read the same way, so call-handling code uses one consistent vocabulary. How audio-enabled and audio-disabled events reach participant state must not change.

Today StreamAudioListener takes the manager as a constructor parameter typed as VideoCallManager. In onAudioEnabled and onAudioDisabled it calls super, looks up the subscriber in VideoCallManager.subscriberMap(companion), and safe-casts the result to VideoCallManager.ParticipantState. If the cast succeeds, it calls setAudioEnabled with true or false. The neighbouring task classes in package o (UnsubscribeStreamTask, VideoCallSessionTask, PublishStreamTask) and the fragment subscriber are switching to an import alias, VideoCallController. This file needs the same alias so it reads like its neighbours.

I use an import alias rather than renaming the class. A rename would ripple into every caller, and some files in another package use different aliases such as Companion. With an alias, the type stays app.VideoCallManager, so behaviour cannot change. I apply it to the constructor type, the static subscriberMap call and the nested ParticipantState cast, and I drop the plain import. The edge case I check is that ParticipantState still resolves through the alias, since Kotlin does resolve nested types through aliased imports. A compile is the real check. A test worth keeping would feed a subscriber mapped to a ParticipantState and assert that the audio flag flips on each callback, and that an unmapped subscriber is ignored.